The two-spinner config message adapter can switch its spinners on and off, but nothing can ask it afterwards which state it is in. Callers need to read back the last enabled state, enabled by default, so they can act on it without tracking it themselves.

Today setEnabled(Boolean) only loops over the spinners list and calls setEnabled on each NoDefaultSpinner. The value is not kept anywhere, so the adapter cannot report it. Asking one of the collected spinners is not a good answer. The list may be empty before any rows are bound, and a spinner's own state says nothing reliable about the adapter as a whole. So I keep the value in a field next to spinners. It defaults to true, which matches a freshly built adapter whose spinners have not been disabled. setEnabled stores the value before applying it, and a plain getter returns it. I keep the boxed Boolean to match the existing setEnabled signature.

One edge case follows from the boxed type. With an empty list, a null passed to setEnabled would be stored and handed back by isEnabled. I still need to check whether spinners created or rebound after setEnabled should pick up the stored state. A test should pin the default of true. It should also check that the getter returns false after setEnabled(false) even with no spinners collected, and true again after re-enabling.